The Pages Jaunes search test carries its own copies of helpers that other UI tests duplicate. These include a private loop that collects a table's first-column names on the event thread, an inline loop that reads one result row, and a hand-rolled sleep loop that waits for the locality dialog to close. The test should instead rely on the shared test support for these, so the suites stay consistent and easier to maintain.

In PagesJaunesSearchTest I have a private names(TableModel) that builds a list of column-0 values inside SwingSupport.edt. I also have an inline edt block in the Nantes garage check that copies columns 0 to 7 of row 0. After clicking validate, a loop sleeps 100 ms at a time until the dialog stops showing or 20 seconds pass. PagesBlanchesSearchTest and EuropeanEnginesTest hold the same kinds of code. So I'm moving names and a full-row reader into MainWindowSupport as public static helpers and replacing the ad hoc sleep loops with SwingSupport.waitFor.

Here I statically import MainWindowSupport.names so the existing call sites stay unchanged, and I delete the private copy. The shared row helper reads every column rather than just eight, so I take subList(0, 8) to keep the assertion comparing exactly the eight expected values. The dialog wait becomes waitFor(() -> !dialog.isShowing()). Its timeout and failure behaviour come from waitFor, and I should check them: the old loop simply gave up silently after 20 s, so a stuck dialog will probably now surface as a failure instead of being skipped. After this, the ArrayList import is probably unused here and should go, and the TableModel import is still needed for the search result. The tests themselves pin the behaviour: the same expected row and names must still match.